The physics components are built on a bundled copy of JBox2D that uses the engine's own Vector type. We want them to run against the standard org.jbox2d library instead. The weld joint component has to set up its joint definition with that library's types and keep its current behaviour.

WeldJoint now builds a WeldJointDef from the bundled io.syremex.xy.physics.jbox2d package. It treats localAnchorA and localAnchorB as Vector, copies the local translation with to(ltr.p), and clears the second anchor with zero(). The standard library exposes these fields as Vec2, so the imports and local variable types change to Vec2. Vec2 does not accept our Vector, so I copy ltr.p.x and ltr.p.y into set and use setZero. The anchor semantics stay the same: B's pose expressed in A's frame becomes anchor A and anchor B sits at B's origin, which welds the bodies at their present offset. The Transform and toLocalTransform calls remain on our geometry type.

The prismatic, revolute and debug-draw code needs the same switch, and the scene's body wrapper probably does too. A test should weld two bodies at a known offset and check that localAnchorA equals that offset in A's frame and localAnchorB is (0,0).